The overlay editor builds its per-region stencil masks from a mask bitmap by drawing that bitmap with the general-purpose texture layer. That layer draws the mask as an ordinary picture. It does not pick out exactly the pixels that belong to one region index. The result should be that each index marks exactly its own pixels, with clean borders and no visible drawing.

Today `baseLayer` is typed as `ImageLayer` and built as a `TextureLayer`, then `init()`'d next to the solid mask layer and the pass-through frame layer. A texture layer probably samples with smoothing and writes colour. That means neighbouring index values blend at region borders, nothing throws away fragments of other regions, and the mask can show on screen. I want a dedicated filter instead of teaching `TextureLayer` about stencils, because that layer is shared by normal image drawing and a discard-by-index shader would break it there. The new filter samples with NEAREST, turns colour writes off with `glColorMask` around the draw, and discards any fragment whose byte value is more than 0.5 from the index. It reads alpha for ALPHA_8 masks and the blue byte for ARGB masks.

There are a few edge cases. `setStencilValue` takes index/256, and the shader multiplies by 256 to get the index back. A recycled or null bitmap skips the upload, and with no texture the draw returns early. A size change re-uploads and deletes the old texture. `PipSurfaceView` swaps its `stencilRenderer` the same way. The call sites here still need a look to be sure they only use `setBitmap`, `setStencilValue` and `prepare`/`setOutputSize`. A test should check that only pixels equal to the index pass, for both ALPHA_8 and ARGB masks, and that the colour buffer stays untouched.